The database helper quietly misbehaves in three ways. Its single-value lookups never close the cursors they open, so every lookup leaks one. Running a SQL script resource reports success even when one of its statements fails. And a statement that spans several lines is glued together with no separator between the lines, so something like "INSERT INTO game" followed by "VALUES (...)" on the next line turns into broken SQL. I want lookups to release their cursors, script runs to report real failures, and multi-line statements to work. Tests should catch any of these coming back.

Today the lookup helpers in ArbSQLiteDB, such as getIntSQL and getFloatSQL, run a query, read the first row and return without calling close on the cursor. executeFile reads the resource line by line and appends each line to SQL with nothing in between. When it reaches a "GO" line it calls execute but ignores what execute returns, and at the end it sets result to true whenever no IOException was thrown. So a script whose statement is split right after a table name runs broken SQL, that statement fails, and the caller still gets true. The existing test script never showed this. Its one multi-line statement breaks after a comma, and gluing "name TEXT," to "score REAL" still parses.

In ArbSQLiteDB, each lookup will close its cursor once it has read the value. executeFile will end every line with "\n" when it adds it to SQL, and it will track whether any execute call failed and return that instead of a flat true. The other script runner in the same class should also pass on a failed execute, and its comment check should use startsWith("//"), so that a line with "//" somewhere inside it is not treated as a comment.

The test has to prove each of these. For cursors, I make the test context's openOrCreateDatabase pass its own CursorFactory that builds a SQLiteCursor from the driver, table and query, stores it in a list on DeviceContext, and returns it. After the lookups, the test checks that every recorded cursor isClosed. This checks all cursors the lookups opened, not one call at a time, so a later helper that forgets close also fails. The factory the caller passes in is ignored, which is fine for this test-only context.

For the join, I split the first INSERT in the script so "VALUES" starts on a new line. Without the newline, executeFile now returns false and row 1 is missing. I also add a getFloatSQL check for id 1 that expects 1.5, which only passes if that split statement really ran, plus a getIntSQL check that expects 7 for score above 2. Together with the existing executeFile assertion, this covers both the wrong success flag and the lost separator.